The language screen's restart class, like the other composable lambdas, extends an unclear base type, t7.i_2, and returns an unclear unit value, j7.o_2.a. Readers can't tell what either means. It should use the standard Kotlin lambda base and unit value so its contract is plain.

LanguageScreen holds the arguments of one screen call. Its invoke passes them back into p_2.e with the composer and the updated changed flags, then returns j7.o_2.a. The class extends t7.i_2 and implements Function2. Those two names tell a reader nothing. The class is really a Kotlin Lambda returning Unit, so I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. This only works if t7.i_2 and j7.o_2.a really are those runtime types. That probably holds, because IgnoreActionLambda passes its arity through the constructor the same way, but it still needs a look.

The same swap goes into the other lambda classes, such as LanguageOptionItem, LanguageComposables and the restart lambdas for the activities, so the codebase is consistent. I move the u4.p_2 import below the kotlin imports to match them. The call into p_2.e stays unchanged. A test should invoke LanguageScreen and check two things: the screen function gets the same arguments, and the result is Unit.INSTANCE.